When several type class instances unify with the requested type, the instance lookup in getInstanceDcl returns every one of them. If one instance is strictly more general than another, for example a catch-all instance alongside a specialised one, resolution treats the pair as ambiguous or picks the wrong one. Lookup should prefer the most specific applicable instances and discard any that another matching instance is more specific than. Overlapping instances with a clear specialisation should then resolve predictably.

Right now the lookup searches the instance tree for the requested class name. It decorates each candidate InstDclInfo, takes the typerep of its typeScheme, and unifies it against the requested type. Every candidate whose substitution does not fail goes into `found`. The list is then rebuilt in order as a ConsCell and returned. Nothing compares the matches with each other, so a general instance and a specialised one both come back whenever both unify.

I want to keep the search and unify loop as it is. Alongside `found` I'll collect each match's instTy in a parallel `types` list. When building the result, I drop a candidate i if some other match j (j ≠ i) satisfies PisMoreSpecific(types[j], types[i]). That gives the usual "most specific wins" rule without changing the search order or the shape of the return value. The other option is to sort and take the head. I'm not doing that, because incomparable overlaps must stay as several results so callers can still report them as ambiguous.

This is a quadratic pairwise check, but candidate lists are tiny, so that's fine. One edge case: if two instances have identical types, each may count as more specific than the other, depending on how PisMoreSpecific treats equality, and then both would vanish. I need to check its strictness. The relation itself probably needs to exist or be confirmed with the (originCtx, type, type) signature. Tests should cover three cases. A general instance plus a specialised one should resolve to the specialised one only. Two incomparable instances should both be returned. A single match should pass through unchanged.